The mute/unmute logic in the volume views keeps the level it restores on unmute in a public static field called `temp`. The main music screen also reads and writes this field. The name says nothing about what it holds, so anyone reading the mute toggle or the activity code has to trace it to understand it. Rename it to something that plainly means "the volume saved before muting", everywhere it is used, with no change in behaviour.

Right now `onVolumeClick` flips `isMute`. When muting, it copies `mVolumeValue` into the static `temp` and pushes 0 to the broadcast, the stream and the device. When unmuting, it copies `temp` back into `mVolumeValue` and applies it again, scaled by `rate`. The setup path also treats a starting level of 0 as muted, so the first click restores whatever `temp` holds. The field is public and static, so instances share it, and outside code uses it. The music activity reads and writes `VolumeView.temp` directly in its own mute handler. The volume-device view and the sound control fragment each declare their own static `temp` with the same role.

I'm renaming it to `volumeBeforeMute` rather than making it private behind accessors. Outside code reaches the field directly, and I want a purely mechanical change that leaves the shared static semantics exactly as they are. Every reference has to move together: this class, both `VolumeViewDevice` mute paths, the activity's reads and writes, and the fragment's declaration. The comments that mention `temp` need the same update. Any other references elsewhere in the project still need a search, or the build will break. No behaviour should change, so the only check that matters is that a mute-then-unmute cycle still restores the earlier level.